Creating a procedure whose code is only part of a dropped procedure's code (for example "X1" when "PX1" is dropped) brings back and reuses that unrelated dropped record instead of making a new one. Only a dropped procedure with exactly the same code, ignoring case, should be reused. Failures while looking up the notification area should also surface instead of being silently logged.

Right now buscarProcedimientosBorrados builds a criteria with a like on notifProceduresCode, wrapping the lowercased code in '%' on both sides with ignoreCase. So any dropped procedure whose code contains the requested one counts as a match. When the code is null or empty, no code restriction is added, so every dropped record comes back. create then reuses whatever it finds, which is how "X" + k revives "PX" + k. I will switch to Restrictions.eq with ignoreCase, keeping the case-insensitive behaviour the old comment describes. For a null or empty code I will return an empty list early rather than fall through to "all dropped", so create never latches onto an arbitrary record. The error path still returns null, and the comment above the method needs to say all of this.

Separately, the notification area lookup catches every exception around template.find, logs it and carries on as if no area matched. I will rethrow after logging. The method's declared exceptions probably need a look for that to compile. The test should drop "PX" + k, create "X" + k, and check that the new id differs from the dropped one. It should sit alongside the existing check that an exact code match still reuses the dropped id.